When the API response body is parsed in ApiTask, the code depends on the project's own token reader from app.jsonstream. It also checks for the end of the document by comparing against a raw number. The parsing should use Gson's standard streaming reader instead. Behaviour must stay the same: any content left after a non-null value is still rejected.

Right now ApiTask wraps the response body in a StringReader and hands it to a TokenReader. ElementParser.parse then builds a Gson JsonElement from that reader. Afterwards, if the element is not JsonNull and tokenReader.peek() does not return 10, the code throws JsonSyntaxException("Did not consume the entire document."). The magic 10 is unclear on its face. It probably means the end-of-document token in the custom reader, but nothing here names it. Gson's JsonReader offers the same streaming role with a named JsonToken.END_DOCUMENT, so I am switching to that and dropping the TokenReader import.

ElementParser.parse has to accept a JsonReader now. That signature change lives elsewhere and needs to be done alongside this. The catch for MalformedDocumentException stays. I still need to check whether the new parser path throws it, or throws Gson's own exceptions such as IOException or MalformedJsonException, which would escape that catch. Tests should pin three cases: a clean single value parses, a literal null passes the trailing-content check, and a value followed by extra tokens still raises the "Did not consume the entire document." error.